The view binding classes look up child views through a project-local helper (ViewFinder in some classes, ViewLookup in others) instead of the standard AndroidX view-binding lookup. That means two ad-hoc utilities doing the same job. The bindings should all rely on the stock AndroidX mechanism, so the custom lookup helpers stop being a dependency of these classes.

Today FragmentSigloTvBinding.bind resolves ad_banner_container, pbSigloTv and rvSigloTvList with ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null, so it either fills all three fields or fails. Sibling bindings do the same through viewutil.ViewFinder, and FragmentCoverBinding uses viewlookup.ViewLookup.findChildViewById with explicit casts. AndroidX already ships ViewBindings.findChildViewById, which is the lookup the binding classes are meant to use. I am switching each call to it, importing androidx.viewbinding.ViewBindings and dropping the ViewFinder import. I keep the labelled block and the id bookkeeping, so the missing-id reporting and the all-or-nothing contract stay as they are.

The AndroidX method is generic, so plain assignment works without casts here. The cover binding keeps its casts, which are harmless. I need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether ViewFinder and ViewLookup have other callers before anyone deletes them. A test should confirm that binding a complete layout fills all three fields, and that a layout missing, for example, pbSigloTv still fails with that id's name.